The network setup falls back to a hard-coded placeholder base URL, and the API endpoint paths are scattered across annotations as string literals. The real server address and endpoint paths should be defined once in a shared place, so they can be changed without editing every call site.

Right now the Retrofit builder in NetworkModule uses the "ff111.baseUrl" system property, or else a literal placeholder admin URL. ApiService writes each path inline, such as "app_new/verify.php?". I want the fallback to come from the shared constants holder, and the ApiService annotations to refer to named constants. I keep the system-property override, since tests or local runs probably depend on it. Annotation arguments must be compile-time constants, so every endpoint entry has to be a const val.

The comment about URL resolution still applies. The constant base URL must end with "/" or Retrofit will reject it. Endpoint paths must keep no leading slash, or they will drop the admin/ segment. The trailing "?" on several paths should probably be kept as it is. A test should check that the builder accepts the default URL and that a sample endpoint resolves under admin/.